The template editor misbehaves in several everyday cases, and its tests should catch each one. Rotating the device while the editor is open rebuilds the screen with extra empty slots on top of the photos already picked. A trimmed music file whose name contains an apostrophe, such as "Mom's cut.mp3", breaks the audio list used for export. A track trimmed to under half a second reports 0 s and makes the repeat list grow without end. A template whose size config cannot be read stops the crop step. Each of these should behave sensibly and be pinned by a test.

Today the editor's loader adds one "" slot for every required image, and it assumes the static imagePaths and selectedPaths lists are empty. That holds only when onBackPressed has cleared them. When the activity is recreated after a turn, the lists still hold the earlier slots and picks. The loop appends another full set, and onPostExecute starts its index at 0. I am changing the loader so it tops up only the missing slots, starting from imagePaths.size(), and so onPostExecute continues from selectedPaths.size(). I am keeping the lists static rather than clearing them on recreate, because clearing would throw away the user's picks. To test this, open() has to keep the ActivityController. The crop test can then call recreate(), wait for requiredCountText to fill, and assert "This requires 2 images", exactly two selectedPaths, and no "" left among them.

The music loop writes each concat line as file '%s' around the raw path. An apostrophe in the path ends the quoted string early. The concat format's escape for this is to close the quote, write an escaped quote, and reopen it, so every ' becomes '\''. The slideshow's save screen builds the same line, so it gets the same escape. Its concat input also needs -safe 0 so the list accepts such paths. In this test I name the cut track "Mom's cut.mp3" so the existing export and its "00:02" duration check run through the escaped path.

The loop stops only when clipDuration * 1000 is at most durationMs * i. With durationMs at 0, the right side stays 0 and the loop never ends while it keeps writing lines. I am adding a cap of i > 100 to match what the slideshow does, rather than rejecting short tracks. A very short cut is still a valid pick, and refusing it would be a separate decision. The test feeds back a result with durationMs set to 0 and reads audio.txt from StorageDirProvider.getAudioListDir. It asserts 102 lines, which fixes the cap exactly and not just "it finished".

When the template's size config is missing, reading it probably throws something other than JSONException, and the catch around outputWidth and outputHeight lets it escape. I am widening that catch to Exception, so the crop keeps its last size instead of failing. backFromTheEditorClearsTheSlots now deletes system_log.json and then calls open() itself, so the editor loads against the unreadable config before the slot-clearing checks run.

A few smaller fixes touch the same export code. A failed FFmpeg start now shows R.string.export_failed instead of failing silently. The copy of the picked song now closes its streams before the copy is used. The test imports Files for reading the list file and ActivityController for the recreate. The other test classes get matching cases for the quoted song name and for failed downloads.